Several test helpers each keep their own private copy of the same "idle the main looper" and "tap a real view" steps: the shell, cast, Wi-Fi, IR-remote and rooms tests. The copies can drift apart. Tests should share one definition of idling and of a user's tap, so every suite behaves the same way.

Right now the shared test runner's `follow` idles the main looper for three seconds inline between started activities. Separately, `Shell`, `CastRig`, `WifiTv`, `Ir` and `RoomJobsTest` each define their own `idle` with a `Looper`/`Duration` idleFor. `Shell` and `CastRig` also each define a `click` that idles, performs the click, and idles again, plus an overload that takes an activity and a view id. The reason for the idle before the tap is that `singleClick` ignores taps within 420 ms, so a bare `performClick` right after another could be dropped. I want that rule written down once, next to the runner every suite already uses.

So I'm putting `idle(seconds = 1)` and both `click` forms on the shared runner object, and `follow` uses `idle(3)`. Each helper then imports them instead of defining its own copy. `WifiTv`'s `idle` had no default, but its callers probably pass seconds explicitly, so the default should be harmless. `CastRig`'s `v` extension stays for its own callers. Now-unused `Looper`/`Duration` imports go where the lines show them unused. Existing tests passing unchanged is the check.